The Pacman screen on the phone still describes the stack it receives as a "bet item", and its header value as a "bet value". That stack is really the phone being used, and the number shown in the status bar is the phone's battery level, which also decides when the game screen closes. The gambling wording misleads anyone reading or extending the screen and hides what the value actually means. Rename things so the screen plainly talks about the phone stack and its battery, with no change in behaviour: same status bar output, same close condition, same reopening flows.

Right now PacmanScreen keeps a nullable ItemStack field called betItem, set from a constructor parameter of the same name. It is used in a few places: getBetValue returns 100 when the stack is null and PhoneItem.getValue(betItem) otherwise, and that method is handed to PhoneScreen.addStatusBar as the status bar's value supplier. The tick logic closes the screen via m_7379_ when the stack is non-null and its value drops below 1, and that check only runs when playTicks wraps. The same stack is also passed along when the invite page or ranking page callbacks rebuild a new PacmanScreen, and when a PhoneScreen is made to host the invite page because there is no parent.

The issue is naming, not logic. The stack is the phone, and the value is effectively its battery: a status bar figure that defaults to 100 and ends the session at below 1. Calling it a bet reads like a leftover from a gambling-style screen and makes the close condition look like a wager running out, which it isn't.

I'll rename the field and constructor parameter to phoneStack and getBetValue to getBattery, and update the comments to speak of the phone stack and its battery. I could have renamed only the method and left the field, or gone further and introduced a separate battery accessor on PhoneItem, but both are worse. A half rename keeps the confusion inside the class, and changing PhoneItem.getValue would touch other code whose callers I'd need to check first. PhoneItem.getValue stays as the source of the number; this is a rename inside this class only.

Behaviour should stay exactly the same. The null case still yields 100, the close threshold stays at below 1 and still only runs when playTicks wraps, and every path that rebuilds a PacmanScreen still forwards the same stack and the same parentScreen or local parent. I need to make sure I catch every use, including the lambda passed to the PhoneScreen constructor where the parameter is called parent, so no stale betItem reference is left and nothing accidentally gets null instead.

Because getBetValue is public, anything outside this class that calls it by name would break. It's currently referenced here through a method reference, but I should still search the project for other callers of getBetValue before finishing. Since the constructor parameter name is not part of a call site in Java, other constructor callers don't need changes.

For tests, the useful checks are that getBattery returns 100 when constructed with a null stack and returns PhoneItem.getValue of the stack otherwise, so the status bar shows the same number as before. A second check should confirm the screen still closes on the wrap tick when that value is below 1 and stays open at 1 or above. The reopen callbacks from the invite and ranking pages should build a PacmanScreen that holds the same stack instance as the original.